The WeChat Pay entry path decides whether the installed WeChat app can handle payment by comparing its supported API level against a hard-coded hex number. That number is opaque and may drift from what the SDK itself says pay requires. The check should follow the SDK's own definition, so the "version too low" callback fires exactly when it should.

In SdkPayEntranceActivity, before building the PayReq, the code compares api.getWXAppSupportAPI() against the literal 0x22000001. If the value is lower, it reports -1 through CallbackSdkPayResult with the message that the WeChat version is too low to support unpaid orders. The literal is a magic number with no stated origin. If it doesn't match the threshold the opensdk uses for payment, users either get blocked wrongly or reach a payment call their WeChat cannot handle.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT for this purpose. I'll import it and compare against that constant instead of keeping the literal or adding a local one. This ties the check to the SDK version the project builds with. The import is fully qualified, and it is probably the only reference to Build in this file, but I should confirm there is no clash with android.os.Build. The comparison stays strict less-than, and the failure callback and message are unchanged. A test should pin that an app reporting a level just below the constant triggers the -1 callback, and one at the constant proceeds to payment.